The loyalty programme screen cannot get its presenter today. In the provider module, the factory that builds it, together with the imports it needs, sits commented out. In the component registry, the getter for the presenter is commented out too. So the loyalty programme and its more-info screen cannot be opened through the dependency graph. I want both screens wired in again. The registry should hand out a working loyalty programme presenter, built from a Context and a SubscriptionLoader, so users can reach the loyalty programme from the app again.

In ProviderModule, createLoyaltyProgramPresenter and the imports of LoyaltyProgramPresenter and LoyalPresenter are all parked behind "unbuilt" comment markers. While they stay that way, nothing can produce the presenter. The StoreProvider.provideStore path that the comment names, and the registry's getLoyaltyProgramPresenter, have nothing to call. The body already shows the intended shape: it returns a LoyalPresenter built from the Context and the SubscriptionLoader, with the Context first to match StoreProvider's order. So the fix is mostly to bring the method and its imports back to live code, unchanged in meaning.

That only compiles if the pieces it depends on exist. LoyaltyProgramPresenter has to be a real type that LoyalPresenter can be returned as. I'm defining it as an abstract MvpPresenter<LoyalCardView> whose abstract methods use the names LoyalPresenter already handles. The screen's calls, such as openLoyalInfo or navigateBack, are concrete methods that forward to those names, so LoyaltyProgramFragment and LoyalPresenter don't both need renaming. I'd rather keep it in one place than rename across the fragment.

Around that, ComponentRegistry gets the getter back plus the more-info presenter. DaggerAppComponent routes the getter through StoreProvider.provideStore with contextProvider and subscriptionLoader(). StoreProvider no longer implements javax.inject.Provider. DialogHelper gains showAlert and showConfirmAlert aliases, and there is the Moxy view-state glue. A test should pin down that getLoyaltyProgramPresenter returns a LoyalPresenter instance. It should also check that a forwarding call such as openLoyalInfo reaches openMoreInfo.